Several identifiers in the variable-table code are misspelled, and the bad names show up across the codebase. The XML reader is `converyToJavaBean` on both converter utilities. The block-count helper on `Logo8` is `getBlockMumberCountByType`. The trend table's public header constant is `BLCOK_FORMAT`. Loop locals are named `varible`, `totleVariable` and `totle`, and one comment says "lenth". These names make the API hard to search for and easy to call wrongly, and they look sloppy to anyone reading or extending the tables. Correct the spellings everywhere, and keep the behaviour of the tables, the converters and the address validation exactly as it is now.

The table classes call a few helpers whose names are misspelled. VMTable loads its variables through `ConverterUtil.converyToJavaBean`, which unmarshals the XML with JAXB and gives null when the XML does not parse. VMTable also asks `Logo8.getBlockMumberCountByType` for the size of a block type, both in `setTextMax` and when it fills the block-number combo box. ThingTable, VMEditor's `isValidAddress` and ThingDataConverterUtil's delegating wrapper use the same misspelled names. None of the spellings changes what the code does. They only make the names harder to find and to get right.

I rename the public methods themselves rather than adding correctly spelled aliases and leaving the old names in place. Aliases would keep two spellings alive, and new code would keep picking up the wrong one. The methods are static and the callers I know of are within the project, so renaming the declarations and every call site together is cleaner. The cost is that every caller has to move at once. That includes ThingTable, VMEditor, ThingDataConverterUtil (both its own method and its call into ConverterUtil), VMTable, and the IOTThingTableTest round-trip test, which calls `ThingDataConverterUtil.converyToJavaBean`. I still need to search the rest of the project for any other reference, because any missed caller will stop compiling.

`TrendViewTagTable.BLCOK_FORMAT` is a public static field. Renaming it to `BLOCK_FORMAT` means its use in `TREND_COLUMN_NAMES` changes too, and I need to check whether anything else reads it. Its value comes from the `i18n.PROPERTY_BlockFormat` key with the default "Block Format". I leave that key untouched so the translated header text stays the same. The column order in `TREND_COLUMN_NAMES` also stays as it is, because the comment ties its positions to the COLUMN_* model indices.

The locals are purely cosmetic. They are `varible` in VMTable's `initBlockNumCellEditor`-style loops and in TrendViewTagTable's color and decimal-places initialisers, `totleVariable` in `getTagByType`, and `totle` in IOTThingTablePanel's row-deletion renumbering. I rename them to `variable`, `allVariables` and `total`. I also fix the "hide lenth column" comment. The control flow around these names stays the same. `getTagByType` still skips everything when the list is null or empty. The renumbering loop still runs from `Integer.valueOf(value)` up to, but not including, the row count.

The risky part is not the logic but completeness. If a call site is missed, or the string in `Logo8`'s switch is touched by accident, the build breaks or the block counts change. I rename only the method name and leave the switch and its cases alone, such as digital input returning 24. `isValidAddress` keeps its strict less-than comparison against the block count, so the valid address range stays the same.

For tests, the existing XML round-trip test in IOTThingTableTest is the main guard once it calls `convertToJavaBean`. Things should survive write-then-read unchanged, and bad XML should still load as empty. It would also help to have a test that `Logo8.getBlockNumberCountByType` returns the same counts as before for each block type, with the digital-input value of 24 as an anchor. A VMEditor validation case at and just below that limit would pin the boundary.